The fighter's horizontal coordinate on Player2 is stored in a field called `threshold`, which reads like a limit rather than a location. That makes the movement, distance and hit code hard to follow. Rename it to describe what it holds. Behaviour must stay exactly the same, and the fight tests should use the new name.

`threshold` on Player2 is really each fighter's x position. `reset()` sets it to 20 for player 1 and 108 for player 2. `GameController.scrollBy` adds the step to it and takes the step back if `isScrollBlocked` says the move is blocked, which includes a gap under 40. GameThread uses the absolute difference for `distanceBucket` and for the per-frame hit ranges of 58, 48, 58 and 60. BoxingCanvas copies it into `playerX`, `opponentX` and `posX` every frame. A plain rename to `position` fits how it is used. I won't fold it into the existing `posX`, because that is a per-frame copy kept for drawing, and merging the two would change when drawing sees a value.

Every reader and writer has to move together: Player2 (including the centre-nudge checks `<= 20` and `>= 108`), GameController with its comments, GameThread, BoxingCanvas, and this test class. In FightJobsTest, the helpers set player 1 to a fixed gap from player 2. The blood check expects `leftBloodX` at position + 48 and `rightBloodX` at position − 5. These tests only need the new name and no changed numbers, which shows the behaviour is unchanged.